On the project detail screen, several failed saves are silently ignored. If changing the customer or the end date fails, the screen keeps showing the new value as if it were saved. If the whole edit form fails to save, the progress indicator never goes away and no message appears. Typing just "." into the estimate field makes saving crash instead of keeping the existing estimate. Removing a team member who is also a lead leaves them in the leads list. Each failure should tell the user and leave the screen matching what the server actually holds.

Right now three of the updateProject callbacks in the presenter have empty onRequestFailure bodies. In updateCustomer, mCurrentCustomer has already been set to the user's new pick before the request goes out, and the request carries only customerId. So on failure the presenter and the view both keep the unsaved customer, and the doc comment says as much. The end-date update has the same problem with mEndTime. The full save has a worse one: the view is waiting with its progress indicator up, and nothing ever calls hideProgressRequest.

For the customer, I don't want to keep a separate copy of the previous choice. mCurrentProject was not touched by the failed call, so calling setCurrentProject(mCurrentProject!!) again should derive mCurrentCustomer from it. That is probably what setCurrentProject does, but I need to confirm it before I rely on it. After that I resync isSelected across mListCustomers, push the project and the customer name back to the view, and show the request alert. For the end date, I clear mEndTime and call loadCurrentTimeDate so the time fields are rebuilt from the project, then refresh the view and show the alert. For the full save, hiding the progress and alerting is enough, because the user's typed values should stay in the form so they can retry. Every branch is guarded by view.isViewReady(), the same way the success paths are.

The estimate crash comes from estimate.toDouble() throwing on input such as ".", which the field accepts as a first character. I'll switch to toDoubleOrNull. An empty string still means 0.0, and anything that doesn't parse falls back to mCurrentProject!!.estimatedTotal, so a half-typed number leaves the stored estimate as it was. Because of operator precedence, the elvis has to apply only to the parse result inside the else branch. That reads correctly here, but it is worth checking carefully.

When a team member is removed, the presenter takes them out of mListProjectLeads and clears isSelected, but it leaves isLeadSelected set, and it only refreshes the members view. I'll clear isLeadSelected as well and call showTeamLeads with the leads still flagged. The filter uses isLeadSelected!!, so I should check that this flag is never null for any entry in mListProjectLeads.

For tests, the existing project edit flow gets a step that puts "." into txt_estimate before it edits the name. That shows the save goes through and keeps the old estimate instead of crashing. Ideally the failure paths would also be covered: after a forced failure the customer and end date return to their saved values and the alert appears, the full-save failure hides the progress, and a removed member no longer shows among the leads.